Resending a chat question does not work end to end. Tapping the error mark on a failed question should send that question again, and the answer menu's "regenerate" should ask again for the last question. Today the resend task still uses the old item shapes: numeric answer status codes, a `content` field, an extra constructor argument on the question row, and an in-house message bus. These no longer match the chat rows and the stream callback. The resend should reuse the last answer row when it is the final entry, show it as waiting with empty text, and stream into it like a fresh answer.

The resend task handles kind 4. It looks for the failed question among the current messages. If the answer after that question is the last entry, it keeps that answer for reuse. It then removes the question. If no question is found, it builds a new header with `ChatViewModel.generateUuid()`, the prompt, null and 12. A reused answer is reset to status 1 with empty content; otherwise a new answer is built with status 1. The task then clears `hasError`, adds the answer back if the network is up, posts the list, and sends a `ChatExposeEvent` through `MessageBus`. The question row now exposes `question`, `requestId` defaulting to "", and `hasError` defaulting to false. `ChatMessageCallback` writes `state` with `State.RECEIVING`/`State.RECEIVED`, `answer`, and `session.requestId`. So this task's writes to `status` and `content`, and its four-argument header, no longer line up with the rows.

I'll move the task onto the same model. A fresh header becomes `ChatHeaderItem(uuid, str)`, so its `requestId` is "" rather than null. That matters because the branch further down treats an empty requestId as a new request with "0" and a nullable conversation id. Passing null there was probably never the intended value. The answer reset and the new answer both use `State.WAITING` with `answer = ""`. The last-index check moves to `CommonUtils.lastIndex`, and the expose event is posted through `LiveEventBus.get<ChatExposeEvent>(...)`, keyed by the same class name as before. Rather than keep a translation layer between integer codes and the enum, I'd rather have every writer speak `State`, so the binder and the callback agree on what "waiting" means. The comment that still says "status 1" should be updated to match.

Elsewhere, `ChatViewModel` becomes the adapter's click listener and forwards taps to `sendPrompt`. It also handles the regenerate action by finding the last header in the list. `ItemClickListener` carries the text as a `Ref.ObjectRef<String>`. Any other place that still reads `status`, `content` or `msgId` on these rows still needs a look.

Tests should pin down four cases. A resend of the last question reuses the same answer object, sets it to `WAITING` with empty text, and moves it to the end. When the answer is not the final entry, a new answer is created with the header's `requestId`. A missing header is created with an empty `requestId` and `hasError` false. With the network connected, the list is posted and one `ChatExposeEvent` goes out.